The account screen's weight picker still reaches the fragment through the synthetic cached-view lookup and a static save helper. It cannot be used outside its file. The task is to have the OK handler update the weight label and save the selection through the fragment's normal view and instance API, in line with the other picker handlers.

Today WeightPickerLambda is private to its file. When invoked with the dialog, it reads picker.currentItem and finds the weight TextView through fragment.`_$_findCachedViewById`(R.id.tvWeightValue) with a cast. It sets the label text and then calls AccountFragment.saveWeightStatic. The other handlers (WeightPickerApply, WeightPickerClear, RolePickerApply and so on) are moving to requireView().findViewById and to instance methods such as saveWeight and saveRole. Once that happens, the cached-view accessor and the static helper probably have no other users. This class needs to make the same move or it will stop compiling.

My plan is to make the class internal and look the view up with fragment.requireView().findViewById<TextView>(R.id.tvWeightValue). I will then call fragment.saveWeight(selectedWeight). requireView() throws if the fragment's view is gone, rather than failing quietly. That is acceptable because the dialog callback runs while the screen is shown. I still need to check that saveWeight is visible from this file. A test should confirm that confirming the picker sets tvWeightValue to the current item and saves that exact string.